When the football screen is opened from a notification whose message is "CTA", or any code the routing doesn't recognise, the main container stays empty. The user lands on a blank screen with nothing loaded. These messages should fall back to the news screen, just as a normal launch does, so the user always sees content.

Today the routing in FutbolActivity treats "N" as a special case and sends it to news. Any other message is split on commas and checked on its first part: "PA" and "R" go to TabResultadoFragment, and "S" goes to SancionesFragment. The "CTA" branch exists but is empty. There is no final else, so an unknown code commits no fragment at all. The existing test even asserts that nothing is shown for "CTA". That is the cause of the blank screen.

I'll fill the "CTA" branch and add a final else. Both replace the container with a plain new NoticiasFragment, not newInstance(mensaje, ""). That matches what a normal launch does, so the arguments for these codes are irrelevant to news. I'm keeping "CTA" as its own branch rather than folding it into the else, so it stays obvious and easy to change later. The bottom navigation selection is left alone in these cases, as in the "N" branch. I'll update the routing comment. The test should now expect a NoticiasFragment for "CTA", and the unused assertNull import goes away. An extra case with an arbitrary unknown code would pin down the fallback.